When the effect selection in the video agent params view falls back to the default because it is given a null value, the first effect is marked selected but earlier selections keep their flag. The list can then show several highlighted effects. After a fallback, exactly one item should be flagged.

In the setter for the selected effect, a null value with a non-empty effectList assigns effectList[DEFAULT_VALUE] to the field. It then sets select = true on that one entry and calls effectAdapter.notifyDataSetChanged(). Nothing clears select on the other entries. If something else was chosen earlier, its flag survives and the adapter probably draws two selected items. The fix is to walk the whole list and set each item's select to whether its index equals DEFAULT_VALUE. Then the default is the only flagged item, and a stale flag cannot linger.

I still need to check the non-null branch of the setter. It should clear other flags in the same way, or the same bug could appear there. The empty-list case stays as it is: the field remains null and no refresh happens. A test should select a non-default effect, then set null, and assert that only the item at DEFAULT_VALUE has select true.